The JavaScript bridge that in-panel web pages call as BOX has two problems. Its getGameId() returns the game's name instead of its id, so pages cannot identify the game correctly. The hosting interface it depends on is referred to by an odd `BoxJSBradge$BoxJSInterface` name that the new float-panel web page view cannot implement cleanly. The bridge should report the real game id and expose a proper host contract.

Right now getGameId() reads sdkConfig.gameName from SDKConfig and hands it to the page. That is a straightforward field mix-up: the method name and the page's expectation both say id, so it should return sdkConfig.gameId. I will keep getGameId() returning a String, as it does now. Whether gameId has a type that can go straight into that return still needs a look, as does what other bridge methods return for the name. A test should call getGameId() with a configured SDKConfig and check that it returns the id, not the name.

The bridge stores a host typed as `BoxJSBradge$BoxJSInterface`, an unclear name that other classes cannot implement as a normal nested type. I will declare a public nested interface BoxJSInterface with getContext() and close(), the two things the bridge needs from its page. Then the field and both constructors, with and without activity details, will take it. The new WebPageView implements BoxJSBradge.BoxJSInterface and passes itself to either constructor. Any other implementers or constructors still have to be moved to the nested name.